The date conversion helper `funz._dataita` switches the global date format to month-first to read its input. When the input fails to parse, the format stays month-first. Every later `DateTime` call then reads and prints dates the wrong way around. After a failed conversion, dates should still be day-first.

Right now `_dataita` sets `DateTime.setDateFormat("MM/dd/yyyy")` and parses the string. Only on the success path does it set the format back to `dd/MM/yyyy` before formatting. On a parse exception, the catch block records the exception and returns the "__/__/____" placeholder. It never restores the format, so the process-wide setting stays month-first. The comment says the format is left at dd/MM/yyyy for every later call, but that only holds when parsing succeeds. I'll set the format back to day-first inside the catch as well. A finally block would also work. The catch is the smallest fix, keeps the existing structure, and the comment can be reworded to cover the failure path.

A test should feed a malformed input such as "10/xx/2020" and expect the placeholder. Right after that, it should check that `DateTime.Date(DateTime.DateParse("25/12/2020"))` round-trips as day-first. Under a leftover month-first format, month 25 would not be valid, so that check fails unless the format was restored.